Taking a photo for a new cloth fails on devices where the MyCameraApp folder under the public Pictures directory does not exist yet. The camera file is never created and the capture silently gets no file. The folder should be created when it is missing, so capture works on first use.

Right now getTempFile in ClothAddActivity builds pictureDir as the MyCameraApp folder inside the public Pictures directory and then calls File.createTempFile with an IMG_ prefix. If that folder is missing, createTempFile throws an IOException. The catch path turns that into null, so nothing can be written on a fresh device, and the doc comment even describes that failure as expected. The fix is to call mkdirs on pictureDir before creating the file. I'll ignore its boolean result: when the folder already exists it returns false, and that isn't an error. If the folder truly can't be created, createTempFile still fails and we still get null, so the old contract holds for unwritable storage. I'll reword the doc comment to say the folder is now made when missing.

The callers of getTempFile probably still need a look to confirm how they handle null. Storage permission also matters. A test should pin down that, with no MyCameraApp folder present, getTempFile returns a non-null file inside it whose name starts with IMG_ and ends in .jpg. A second call with the folder already present should also succeed.